In the calculation dialog, child views are scaled with two factors. Margins on the left and widths scale by screen width over design width. Top margins and heights scale by screen width over design height. On screens whose aspect ratio differs from the design, vertical spacing and heights come out out of proportion. Views should scale uniformly by a single width-based factor.

Right now the loop over the dialog's children scales leftMargin and width by wPixels/wOriginal. It scales topMargin and height by wPixels/hOriginal. That mixes two ratios: the numerator is always the screen width, but vertical values are divided by the design height. The result is not a real height scale, and it stretches or squashes views compared with their widths. The text size already scales from wPixels and wOriginal together with fontProc. I'll make topMargin and height use wPixels/wOriginal as well, so the whole layout keeps one proportion.

I'm not switching to a true height ratio, an hPixels over hOriginal, because that would still distort widths against heights, and the fonts follow width anyway. The positive-value guards stay, so MATCH_PARENT and WRAP_CONTENT are left alone. The multiply-before-divide order keeps precision. The other dialogs use the same scaling block and need the same correction. A test should check that at 1080 against 720, a height of 20 becomes 30, the same factor as the width.